When updateStateMachineFlow is called several times in quick succession, the new states can reach the shared flow, the state flow and the LiveData observers out of order. A subscriber may then end up holding an older state as the latest one. States should always be delivered to every consumer in the exact order the updates were requested, while the call itself stays non-blocking.

Right now updateStateMachineFlow launches a fresh coroutine on an IO-dispatched scope for every state. Each coroutine emits to stateSharedFlow, then _stateFlow, then posts to _stateLiveData. Dispatchers.IO runs these coroutines on a thread pool, so two launches made back to back can run concurrently or in either order. Nothing ties the delivery order to the call order, and a later state can be overwritten by an earlier one in _stateFlow and the LiveData. The synchronous tryEmit that follows in the function is a separate path, and I am leaving it as it is.

I want a single consumer that handles states strictly in sequence. An unlimited Channel drained by one long-lived coroutine in the scope does that. trySend on an unlimited channel does not suspend, so callers stay non-blocking. A Mutex around launched blocks would not work, because waiters are not guaranteed to acquire it in launch order. A test should fire many distinct states rapidly and assert that each consumer observes them in call order, with the final value being the last state sent.